In ClienteHTTP, the HttpURLConnection variable is named `url` while the URL object is named `uri`. This makes the method confusing to read and easy to misuse. Give the connection a name that says what it is, and leave the method's behaviour exactly as it is.

ClienteHTTP builds a URL from MainActivity.ApiFeed and stores it in `uri`. It opens an HttpURLConnection stored in `url`, takes its input stream and checks the response code against HTTP_OK. If the code matches, it copies the stream into a ByteArrayOutputStream in 2048-byte chunks. On an exception it logs under "CONERR" and returns null. In the finally block it disconnects the connection if it is non-null. The only problem is naming: `url` holds a connection, not a URL, and sits right next to `uri`, which does hold the URL. That invites mistakes when someone edits the method later.

I'm renaming the local to `conexion`, which also matches the Spanish names used elsewhere in the code. Every use changes with it: the cast from openConnection, getInputStream, getResponseCode and the null-check plus disconnect in finally. The variable is local to this method, so nothing outside it needs to change. Control flow, the null return on error and the bos.toString() result all stay the same. No new test is needed; an existing fetch of the feed should return the same string as before.